The Swing UI tests for the admin masks rely on two separate sets of helpers. Some tests import a support class local to the admin package. Others call `SessioneUi` in the frame package. The two sets use different names for the same operations (`edt` vs `esegui`, `trova` vs `cerca`) and handle waiting differently: in one, a timeout comes back as a boolean the test has to assert, while in the other the helpers take explicit timeouts. I want every admin UI test to use one shared set of UI test helpers, with consistent names and the same waiting behaviour, so the tests read alike and are maintained in one place.

This script test imports everything statically from `AmministrazioneSistemaSupporto`. It drives the masks through `edt(...)` for work on the event thread, `trova(f, DaoAnagrafica.class)` to find a component, and `campo(f, name, type)` to find a field by its db name. It wraps every `attendi(condition, ms)` in `assertTrue`, because that helper returns a boolean. The sibling test classes in the same package (the users test and the appearance test) instead call `SessioneUi.esegui`, `SessioneUi.cerca(..., a -> true)` and `SessioneUi.rispondi(option, timeout)`. So the same ideas carry different names in different files. A failed wait surfaces as a bare assertion failure here but is handled differently elsewhere.

My plan is to move all of them onto one static import, `it.dao.UiTest.*`. That class already has to serve the users and appearance tests, so in this file I adopt its vocabulary. `esegui` runs a block on the EDT. `edt` stays the name for the variant that returns a value, and I still use it for the `Arrays.asList(mf.getDesktopPane().getAllFrames())` snapshot. `cerca(container, type)` becomes a convenience overload with no predicate. `campoDb(container, dbName, type)` replaces the db-field lookup, and the users test uses a two-argument form that probably defaults to `DaoEdit`. I will keep `apri`, `scrivi`, `pulsante`, `testo` and `nuovaFinestra` under their current names, assuming `UiTest` offers them with the same signatures. That still needs checking against the class itself.

The main behavioural choice concerns `attendi`. Rather than have it return a boolean that each caller must assert, I want it to fail the test itself when the timeout expires. Then the call sites can drop `assertTrue(...)`, and a forgotten assert can no longer turn into a silently passing wait. I keep the timeouts these tests already use: 10000 ms for the script run to update `SYS_MODULE`, and 5000 ms for the editor closing after OK. The system test gets the same treatment, and `scegliFile` and `rispondi` there also gain explicit timeouts to match the shared signatures.

`esegui` must be careful with assertions. The block after the editor closes calls `assertEquals` and `assertTrue` inside the lambda on the EDT. If `esegui` uses `invokeAndWait`, the resulting `InvocationTargetException` has to be unwrapped so the `AssertionError` reaches JUnit as a failure and not as an error, or is not swallowed. The same applies to exceptions thrown by `azione_salva` inside these blocks. The Maiusc+clic case dispatches a `MouseEvent` inside `esegui`, so synchronous dispatch on the EDT must still work.

Beyond this file, `AmministrazioneSistemaTest`, `AmministrazioneUtentiTest` and `SessioneAspettoTest` switch their imports in the same way. The users test also moves from reading `SessioneUi.MESSAGGI` directly to `messaggiChiusi()`, and it wraps the async reply in `aParte(...)`. Once nothing references `AmministrazioneSistemaSupporto` or `SessioneUi`, both can probably be removed. I will search for remaining callers before deleting either one.

The proof is that each of these test classes compiles against the single helper class and passes as before. In the script test specifically: running the editor and running the mask must both update module P7 within the wait. Confirming the editor must write the script back into `SR_SCRIPT` and save it to `SYS_SCRIPT`. The field script must fire on Shift+click. An expired wait should appear as a clear test failure, not as a hang or a bare `false`.